The JSON writer for the "manuscript.read" response is hard to read and maintain. It builds its object through nested map builders, spells out fully qualified JSON type names on nearly every line, and nests a separate builder for each PDF page. It should read as a flat list of field names and values, in the same style as the project's other serializers where those exist, so adding or checking a field is easy. The JSON it produces must not change at all: the same keys, in the same order, with optional fields still left out when they have no value.

Today `ReadResponse.toJson` wraps a `buildMap` in a `JsonObject`. It calls `put` unconditionally for `blocks`, `comments` and `editable`, and guards every optional field (`error`, `format`, `title`, `sections`, `images`, `pdf`, `notes`) with `?.let`. Each PDF page gets its own inner `buildMap`, which writes `number` always and adds `label` and `regions` only when they are non-null. Every JSON constructor except `JsonObject` is written as `kotlinx.serialization.json.JsonPrimitive` or `kotlinx.serialization.json.JsonArray`, because only `JsonElement` and `JsonObject` are imported. Behaviour is correct. The noise comes from repeating the null guards and the package paths.

I'll import `JsonArray` and `JsonPrimitive` and write the object as pairs passed to `objectOf`. I take that to be an existing helper, since nothing else in the project changes alongside this. The plan depends on `objectOf` dropping pairs whose value is null rather than writing `JsonNull`, and on it keeping argument order. I still need to look at its definition to confirm both. If it emitted explicit nulls, clients that check for a missing key would behave differently. Keeping a private `buildMap` helper in this file would also work, but it would leave this serializer in a different style from the rest. `objectOf` also handles the nested page objects and the `pdf` wrapper, so the two layers of builders go away. `fromJson` stays as it is.

The edge cases are the optional fields. A response with only `blocks`, `comments` and `editable` set must produce exactly those three keys. A page with a null `label` or null `regions` must leave those keys out and still write `number`. When `pdf` is null there is no `pdf` key, and an empty `pages` list still produces `"pages": []`. A test should serialize a fully populated response and a minimal one and compare them to fixed JSON strings, which pins down both which keys are present and their order. It should also round-trip each through `fromJson`.